Tests that tap controls through the test helper's tap method send a touch down and up at the view's centre, but the click the view posts on release never runs. That leaves tests to fall back on performClick, which skips checking what a finger would really hit. The tap should end with the click actually handled, as it would be on a device.

Right now `tap` finds the view's centre in the window and dispatches ACTION_DOWN and ACTION_UP to the root view, so whichever view is on top at that spot receives the touch. On release, a View posts its click to the main looper rather than calling it inline. Under Robolectric's paused looper, that posted click sits in the queue until something idles it. So after `tap` returns, nothing has happened, and tests that go straight on to assert or to idle for a result would see no effect. The fix is to idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` at the end of `tap`. That way every caller gets the click run without each test remembering to idle, and `tap` can stand in for `performClick`.

I'll update the doc comment to say the click runs. Next I'll switch the tests that call `performClick` over to `inWindow` plus `tap`. That covers CPMatchTest, OnboardingTagsTest, PostTest and ChannelCreateTest. Then the tests pin down that a real touch opens the expected page or stores the expected record.